The plot detail screen's click and callback handlers carry names that don't match what they do. The owner popup's "report" handler edits the plot and its "share" handler deletes it, so anyone reading the code is misled. The handlers should be named after their real behavior.

In PlotDetailPopupClickListener, kind 0 calls onPopupReportClick and any other kind calls onPopupShareClick. The comment agrees and says kind 0 reports and the rest share. But the docs in PlotDetailActivity say the first owner-menu item edits the plot and the second deletes it after a confirm dialog. The bodies match the docs: the first reads lastDetail, and the second checks login and works out a sid to delete. The names and the comment are simply wrong. I'm renaming the two static methods to onEditMenuItemClick and onDeleteMenuItemClick and rewriting the comment to say edits and deletes.

This is a rename only. The dispatch on kind stays the same: 0 maps to edit and everything else maps to delete. The method bodies don't change either. I'm also fixing the same kind of misnaming in the sibling listeners and in PlotDetailFunction: follow, comment and like become partner chat, switch role and share, and onError, onMessage and onLoadingChanged become onSessionIdReady, onShareUrlLoaded and onDeleteResult. Every call site has to move with the new names so the project still compiles. A test should confirm that kind 0 still opens edit and kind 1 still opens the delete confirm.